When the PDF viewer cannot open a document, because PdfRenderer rejects a corrupt or non-PDF file, it shows an error toast and closes. The file descriptor it already opened is never released, so each failed open leaks a descriptor. It should be closed on that path.

Right now the viewer calls ParcelFileDescriptor.open and passes the result straight into the PdfRenderer constructor, all inside one try. Opening the descriptor can succeed while the PdfRenderer constructor throws, for example on a damaged or non-PDF file. In that case the catch block shows unknown_error, calls finish and returns. Nothing holds a reference to the descriptor, so it is never closed and leaks until GC finalization. That is probably what triggers StrictMode "resource not closed" warnings.

I'll keep the descriptor in a nullable local declared before the try. In the catch I close it if it is set, wrapped in runCatching so that a failure while closing cannot hide the original error handling. If open itself throws, the local stays null and there is nothing to close. On success, PdfRenderer takes ownership, so how the renderer and descriptor get closed later still needs a look. A test should pass an invalid file and check the descriptor is closed and the activity finishes.